The rank list task still builds its requests from a separate URL-config class, reads the rank scopes from an app-info field under an older name, and fetches the session through a different session store than the rest of the runtime. Other server calls (subscriptions, game payments, real-name checks) are moving onto the shared API configuration that sits on the developer API base URL. Rank requests should follow the same configuration, field and session source, so that getting and setting rank data keeps working and all server APIs are defined in one place.

Today the task handles two actions. For "getRankData" it starts a StringBuilder from ApiUrlConfig.getInstance().getRankUrl(). It reads "key" and "cloudStorageKeyList" from params. If the app info's extraJson is non-empty, it parses it and takes only the first entry of "rankScopes" for the query. It then appends a session taken from SessionStore.getSession(appId). For "setRankData" it posts to the same rank URL with aid (or "-1" when there are no init params), appid, session, the whole params object as "data", and the full rankScopes array when extraJson is non-empty. The logic is fine. What is out of date is where it gets the URL, the scopes and the session.

The runtime is gathering its server endpoints into ApiConfig, which builds every path on ApiEndpoints' base URL. The RankService POST path, TmgGamePayManager's order and check-order URLs, and AntiAddictionVerifier's verified-info URL are all moving there. So ApiConfig gains a getRankUrl() that returns the base URL plus "/api/apps/rank". This task should call it, not keep its own config class. I could leave a thin getRankUrl on the old class that delegates. But then there would be two places defining the rank endpoint, which is exactly what the consolidation is meant to end. I'd rather point both rank callers straight at ApiConfig. Whether ApiUrlConfig has any other users, and can go, still needs a look.

The app-info field holding the developer's extra JSON is now `extra`, not `extraJson`. Both actions read it the same way, so I rename all four uses and keep the behaviour as it is. The isEmpty guard still skips parsing when the field is empty. A JSONException still lands in the existing catch, which logs and leaves the scope values at their empty defaults. I only touch the comments that name the field. The session lookup moves to AppInfoCacheHelper.getSession(appId) in both branches. I still need to confirm that this helper returns the same per-app session the old store did. Otherwise rank calls would quietly go out without a valid session.

The edge cases stay where they were. A rankScopes array that is missing or empty leaves the GET scope fields empty. A null getInitParams() still sends aid "-1". The setRankData branch still sends the whole rankScopes array, while the GET uses only index 0. I am not changing the query building itself, so how values are appended stays as it is in this change.

Beyond this file, RankService's POST moves from ApiUrlProvider to ApiConfig. The payment and anti-addiction classes move from UrlConfig to ApiConfig. The ApiConfig class comment widens to cover rank lists, payments and real-name state. A RankDataCallback is being introduced to hand a rank response to the API callback: an empty body completes, a non-empty body succeeds, an error fails. Any other reader of extraJson, or of the old session store, will need the same rename, so I'll search for them.

A test should pin down several things. The rank URL equals the configured base URL followed by "/api/apps/rank", for both GET and POST. With `extra` holding several rankScopes, the GET query uses the first one, while the POST body carries the whole array. An empty or malformed `extra` still produces a request with empty scope values and no exception. The session in both requests is the value from AppInfoCacheHelper for the running appId.